The accessor interface for BloodOxygenRecord's proxy has a Javadoc that only restates what the interface is. It never warns callers that every getter can return null. dateTime and bloodOxygen are boxed (Long and Integer), so unboxing them directly risks a NullPointerException. The interface should state this nullability plainly.

Today the interface declares six getter/setter pairs. zone, deviceModel, deviceMac and userId are String, dateTime is Long and bloodOxygen is Integer. The pairs are grouped with blank lines and have no modifiers. The Javadoc adds nothing beyond the proxy's name. A reader has to notice the boxed types to realise that null is possible, and code that assigns realmGet$dateTime() to a long would fail on an unset row.

I'll replace the comment with one that says outright that all getters may return null and explains why. I'll keep the contract itself unchanged. The types stay the same and only the explicit public modifiers are added. Those are redundant on interface members, so implementers and callers are unaffected. I'm also reordering the pairs so dateTime comes first; whether this matches the proxy's own column order still needs a look. I prefer a comment over nullability annotations because it needs no new dependency. The sibling interfaces for heart rate, step and sleep records carry the same kind of boxed fields, but I'm leaving their comments as they are. No behaviour changes, so compiling the proxy against the interface is the main check. A test could assert that reading dateTime and bloodOxygen from an unset record gives null rather than throwing.